A session client that has been disconnected cannot be connected again. After disConnSocket, a later connSocket to the same or another server never produces a new connection, so a session manager that reuses its client objects gets stuck. Incoming commands also arrive as CRLF-terminated JSON lines over TCP. The client must deliver each one exactly once, whether several come in a single read or one is split across reads. There is no test covering either behaviour, and I want both to be pinned down so later changes to the socket handling cannot quietly break them.

In LTSessClient, disConnSocket sets mIsToClose to true and queues a close of mSocket on mSendService. connSocket stores the address, port and callback and starts connectThread, but it never clears mIsToClose. The connect loop runs only while !mIsConned && !mIsToClose, so after a single disconnect it exits at once and no socket is opened. There is a second problem. The queued close reads mSocket when it runs, not when disconnect is called. If a reconnect has already replaced mSocket by then, the task closes the new socket. Meanwhile the flags are written from the caller's thread and read from executor threads with no visibility guarantee.

My plan is to make the four state flags volatile and to make connSocket synchronized. connSocket will reset mIsToClose to false and set mIsConning before it submits the thread. disConnSocket will clear mIsConned and capture the current socket in a local variable before queueing the close, so the task closes exactly the socket that was live at that moment. The connect loop will also close any leftover mSocket before it creates a new one. Another option is to build a fresh client for every connection. But the session manager probably holds and reuses its client instances, so fixing the reuse path seems better. I still need to check how the read loop splits frames and what guard around the assignments in connSocket might refuse a second call.

The test runs under Robolectric because the client probably depends on Android classes. It opens a loopback ServerSocket on an ephemeral port with a backlog of 1 and a 5-second accept timeout. It sends two Tally messages in one write, then a third in two writes with a pause in between. It expects PGM, PVW and Default in order through mCmdTallyCBIF. Then it disconnects, connects again, and requires a second accept to succeed. That accept would time out if the stale close flag still blocked the connect loop.